The polling engine crashes or misbehaves when applications are registered or removed while polling is running. The maps from application id to connector message and to handler are plain maps that the polling thread reads while other threads change them. A removed application can also disappear between two steps of one poll, or before its HTTP response comes back, and that causes a NullPointerException. Polling and response handling should cope with applications coming and going at any time. When an application is gone, its poll or response should simply be dropped, not fail.

Today `_appToDef` and `_appToHandler` are bare `HashMap`s built in the constructor. The polling loop in `run` copies `_appToDef.keySet()` into an `ArrayList` for each tick, because polling may remove an application. The comment already says so. After the copy, it calls `_appToDef.get(appId)` and dereferences the result straight away to read the `PollingConnectorMapping`. The update path does the same thing after `updatePollingTime` succeeds. The inner connector's `response` calls `handler.response(...)` on whatever `_appToHandler.get(_appId)` returns. Registration and removal probably run on other threads. So unsynchronized `HashMap` access can corrupt the map or make the key-set copy throw, and every one of those `get` calls can return null once the app has been removed.

I'm wrapping both maps with `Collections.synchronizedMap`. That makes each `get`, `put` and `remove`, and the `ArrayList` copy of the key set, a single locked call. I could switch to `ConcurrentHashMap`, or hold one lock around the whole poll. Wrapping keeps the declared `Map` types as they are, and only the constructor changes. Holding a lock across a whole poll would block registration during network I/O. Synchronizing alone doesn't close the window between the snapshot and the lookup, so each lookup needs a null check. In the tick loop a missing definition means `continue` to the next app. In the update path I fetch the definition once into a local, and if it's null I return without building or sending a message. The polling time has already been written by then, and that seems harmless. In `response`, a missing handler gets a debug log with the app id and the response is dropped.

Removal still has to go through the map's own `remove` so it stays under the wrapper's lock. Any code elsewhere that iterates these maps directly would need a manual lock; that still needs a look. Tests should remove an app after the key snapshot and confirm the tick skips it. They should remove it between the polling-time update and the send and confirm nothing is sent. They should also remove the handler before a response arrives and confirm no exception is thrown.